Several screens size fixed-height blocks using the screen-width scale factor. On devices whose aspect ratio differs from the design, this housekeeping screen's content block comes out too tall or too short. Heights should follow the screen's height so the vertical layout matches the design.

In initViews I take the LayoutParams of the R.id.linear LinearLayout and replace params.height with DimenUtil.scaleWidth(params.height). The comment even says it keeps the block proportional to screen width. That is the bug. The vertical size of the block is driven by a horizontal ratio, so on screens taller or shorter than the design the block is sized wrongly relative to everything around it. The fix is to scale the value with DimenUtil.scaleHeight, which presumably applies the height ratio. I also update the comment so it names scaleHeight. I don't want to add per-screen correction factors.

One thing needs checking: params.height must be a fixed value from the layout XML. If it were MATCH_PARENT or WRAP_CONTENT, scaling that negative constant would give garbage with either method.

The same width-for-height pattern shows up in many other activities, fragments, popups and dialogs, and they change together. I review each site on its own rather than flipping them all blindly, because at least one other screen goes the opposite way.

A test should run on a device with a non-design aspect ratio and check that this block's height tracks the height ratio.